In the second door sequence scene, the exit arrow's tween steps all play at the same time instead of one after another, so the arrow animation looks wrong. The scene also never releases its SpriteBatch, which leaks native graphics resources whenever the scene is re-shown or disposed.

The arrow animation in DoorSequenceScene2 is built with ActionSequence.create().parallel(), so every tween added for the arrow, such as the scale tween to 0.9f, 0.9f over 0.7f, starts together and they fight each other. The steps are meant to run in order, so switching the builder to sequence() is the fix. I leave the tween definitions themselves as they are.

The setup method assigns batch = new SpriteBatch() each time it runs, and dispose() frees the textures and cancels the timer but never touches the batch. Running setup again therefore orphans the old batch, and disposing the scene leaks the current one. In setup I dispose any existing batch before creating the new one. In dispose() I dispose it and then set it to null, so calling dispose twice or calling setup afterwards does not free the same batch twice. The other disposal helpers in the file go through SceneUtils, and there is probably one that would fit here, but a plain null check keeps this change small. A test should check that dispose can be called twice without error and that the arrow's tweens run one after another.